In the open-course study screen, several private helpers and one listener lambda use single-letter parameters and locals: `l`, `z`, `i`, `s`, `s2`. This makes the study-time reporting path hard to follow. A reader cannot tell which value is a playback position in milliseconds, which is the preview/experience flag, or which URL is the login check and which is the progress endpoint. These should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same requests, the same arguments and the same division of the position by 1000.

Today `onStudyTimeKeep(source, l, z)` takes a `JZDataSource`, a Long and a Boolean. It stores the Boolean in `experienceFlag`. It builds two URLs, `s` from `checkLoginStatusUrl` and `s2` from `courseStudyProgressUrl`. Then it calls `timingViewModel.requestVideoTiming` with those URLs, `courseId` twice, `videoId`, the flag, `l / 1000` and "-1". The comment above the call already explains that the Long is a position divided by 1000 and that `objects[0]` is the map built in `playLesson`. The names themselves, though, say nothing. `createVideoEvent(i, l)` has the same problem. Its doc comment says state 7 replaces the player position with the given duration, yet the body only compares `i == 7` and assigns `l`.

The need is purely readability. I will rename the parameters of `onStudyTimeKeep` to `positionMills` and `preview`, and its locals to `tokenCheckUrl` and `timingUrl`, matching the two `ApiUrls` getters they come from. `createVideoEvent` gets `state` and `duration`, which lines up with its doc comment. The lambda passed to `setStudyTimeKeeperListener` in `initListeners` should use the same names, so the two places agree.

I considered wider cleanup, such as naming the magic `7` or the `"-1"` argument. I am leaving those alone because I don't want to guess their meaning or alter any value. The `o["courseId"]` casts stay as they are.

Since these are private functions and a lambda's parameter names, no callers break. The listener interface's own parameter names probably don't constrain a Kotlin lambda, but I'll check it still compiles. Related renames of `i`/`i1`/`obj` in other adapter and activity overrides are in the same spirit and are also behaviour-neutral. There is nothing new to test. Any existing check should still see `requestVideoTiming` receive the login-check URL first, the progress URL second, and a position of 125 for 125000 ms. `createVideoEvent` should still use the passed duration only when the state is 7.